The classes that activities hand to ViewModelLazy to supply their view model go by inconsistent names. Some end in VmProvider, some in ViewModelLambda, and one is just called ActivityProducer. That makes them hard to find and easy to confuse with unrelated providers. They should share one clear naming convention tied to the screen they serve, with no change in behaviour.

In PhotoGalleryActivity the constructor builds three PhotoGalleryVmProvider instances with kinds 0, 1 and 2. The one with kind 0 is the factory provider. Kinds 1 and 2 take the second and last argument slots of ViewModelLazy, after the PhotoGalleryViewModel class. The class itself does nothing beyond passing the activity and kind to ViewModelThunk. "VmProvider" is a poor name, because these are lazy producers, not ViewModelProvider instances. Other screens use "ViewModelLambda", and UserCardActivity uses a generic ActivityProducer that says nothing about which view model it serves. I am settling on "<Screen>ViewModelProducer" everywhere. I considered a single shared producer class, since the code suggests it with the common ViewModelThunk base and kind byte. I rejected it because per-screen names keep each wiring traceable, and this stays a pure rename.

The kinds and the argument order must stay exactly as they are. Here the factory is the local variable in the middle slot, while the BaseListActivity screens pass kind 0 in the middle directly. Swapping kinds during the rename would quietly break view model creation. The same rename has to happen in the Bezopasnost, Avtobiografiya, Friends, MyLists, Blocked, Ratings and UserCard activities, and each producer class file moves to match. I still need to search for any remaining references. There is no behaviour to test, so a build plus opening each affected screen, to confirm its view model still resolves, is enough.